On InventoryItemDetailAddition, calling setEditMode with a new int does not update what getEEditMode returns once the enum has been read. Callers then see a stale edit mode. After any setEditMode call, getEEditMode should reflect the new value.

The class keeps the edit mode twice: the int field EditMode and a cached enum EEditMode. According to the field comment, getEEditMode fills the cache once and setEEditMode writes it. setEditMode(int), though, only assigns the int. If getEEditMode has already run, a later setEditMode(2) leaves the old enum in place, and the two fields disagree. The cause is that nothing invalidates the cache when its source changes.

One option is to convert the int to the enum inside setEditMode. But the conversion logic sits in getEEditMode, and repeating it here would duplicate it and would mean deciding what to do with ints that have no matching enum. A simpler fix is to set EEditMode to null, so the next getEEditMode resolves it lazily from the new int. I also update both doc comments to describe this. A test should read getEEditMode, call setEditMode with a different value, and check that getEEditMode now returns the new mode. It should also check that setEEditMode still works as before.